The onboarding intro-video list in Constants is built by calling Java-style setters (setVideoUri, setVideomsg) on each IntroVideoData. This is out of step with the Kotlin code around it, and it will probably stop compiling once IntroVideoData exposes its fields as plain Kotlin properties. The list should still hold the same four entries, in the same order, with the same video resources and onboarding copy strings. Only the way the values are set should change.

Right now the helper in Constants creates four IntroVideoData objects. On each one it calls setVideoUri with an android.resource Uri built from the package name and R.raw.onboard_video_1 through _4. It then calls setVideomsg with the matching intro_N_onboard_copy string and adds the object to an ArrayList, which it returns. The problem is how the values are set. Kotlin lets you assign Java getter/setter pairs as properties, and once the model declares real Kotlin vars, the setter-method form is no longer callable from Kotlin. So I am switching to data1.videoUri = … and data1.videomsg = …. The property name has to match exactly, with the lowercase "msg" in videomsg. I still need to check IntroVideoData itself to confirm those names.

I could also reshape this into a constructor call, an apply block, or a loop over the four resource IDs. Each of those would shorten the code, but each would also mix a refactor into what is otherwise a mechanical syntax update. So I am keeping the four blocks and their order exactly as they are. Other Kotlin callers that still use setVideoUri or setVideomsg, probably in the onboarding adapter or activity, need a look too. Java callers can keep using the setters. A test should check that the returned list has four entries in order, that each Uri ends with the right raw resource ID, and that each message equals its intro_N_onboard_copy string.